The DataMatrix encoder hands older ECC types (anything other than ECC_AUTO and ECC_200) to a legacy encoder in the internal datamatrixecc package. That encoder has moved to the internal datamatrix2 package. Non-ECC200 encoding needs to keep working with the same results at its new location.

Right now `DataMatrixEncoder` checks `eccType`. When it is `ECC_AUTO` or `ECC_200` it calls `encodeMatrix(code)` itself. Any other ECC type creates a `DataMatrixEncoder2` from `internal.datamatrixecc` and calls `encode(code, eccType, encodeMode, version)` on it. That legacy implementation now lives in `internal.datamatrix2` under the name `DataMatrixEncoder`, so the current import points at a class that no longer sits there. I'll drop that import and point the else-branch at the relocated class. Because the new class has the same simple name as this one, an import would clash, so I'll use the fully qualified name inline. The call and its arguments stay as they are.

Other references to `DataMatrixEncoder2` or the `datamatrixecc` package probably exist elsewhere and still need a look. A test should encode a sample under a legacy ECC type and confirm the matrix is unchanged. It should also confirm that ECC_200 and ECC_AUTO still take the `encodeMatrix` path.